When the admin DPO configuration data is loaded, a new schedule reader gets built for every charger that has a stored schedule row. It should be built once and shared across chargers. The docs also need to say clearly which row is picked when several users have one for the same charger.

Right now `withSchedule` queries the user ids from UserScheduleForCharger for the charger. It takes `lastOrNull()`, and if that gives a user it builds `UserScheduleQuery` with a new `UserSchedulesDaoImpl(db)` each time. With many chargers we build the same reader over and over for no gain. I plan to keep a single `UserSchedulesDaoImpl(db)` as a private property named `schedules` and pass it to `UserScheduleQuery`. The query only uses it to read schedule rows for the access type. Building it as a property rather than lazily is fine because it only wraps `db`.

The KDoc's "last one stepped" phrasing is unclear. It should say that the row used is that of the last user listed for the charger, and a charger with no row gets null. The behaviour stays the same. A test should cover a charger with two users, a charger with none, and probably several chargers, checking they all still get the right schedules.